PolyDraw records in EMF files are drawn wrong. A point whose type also carries the close-figure flag, such as a line-to that ends a figure, is skipped, so closing edges go missing. Records whose point count leaves the type bytes unaligned can also misread every record after them. Both filled and stroked paths should draw each figure closed wherever the file asks, and parsing should carry on correctly past such records.

In PathSegments the switch tests `commands[current]` against MOVE, LINE, CURVE and CLOSE as exact values. The close-figure bit is a flag that is OR-ed onto a line or curve type, not a separate command. So a combined value matches no case, falls to `default`, and that segment is dropped. I will mask CLOSE off before the switch and then check the bit after the segment is handled. In the fill branch that means calling `newPath.close()` once the line or curve is added. The stroke branch draws directly with `c.drawLine`, so it has no path to close. There I keep the figure's start point, which begins as `currentPos` and is updated on each MOVE. On a close I draw a line from the current position back to that start and reset the current position to it. In CURVE, `current` is advanced inside the case, so the flag check reads the last control point's type. That is where the close bit belongs. I should check whether `getCurrentPosition` returns a fresh object, because I keep a reference to it as `start`.

The loader also needs fixing. After reading the type bytes it does not skip the padding that aligns the record, so the next record starts in the wrong place. Skipping `recordSize` minus the header and the point and type data fixes this for both the 32-bit and 16-bit variants. A test should use a triangle whose last line-to carries the close flag and check the closing edge in both fill and stroke modes. It should use a point count that is not a multiple of 4 and confirm the record after it still parses.